The UUT graph interface and its JGraphX implementation sit in the API and core packages, yet the graph is built around GUI pieces from the program layer, such as ComponentWindow. They belong in the program's sandbox layer. The headless UUT image generator must keep working after the move.

GenerateUUTImages builds one MachJGraphXUutGraph from the mach components, a ComponentWindow with a null argument, and mach. It reuses that graph, calling setUUT for each UUT name except one name that is always skipped. It also types the graph as MachUutGraph from the api.sandbox package. I am moving both types into com.britenor.mach.prog.sandbox and its jgraphx subpackage, so the program's GUI classes are no longer pulled into the API and core layers. I am moving the graph types rather than the GUI classes down, because those windows are plainly program-level code. The constructor also gains a fourth parameter. This generator has nothing to supply for it, so I pass null, and the implementation has to tolerate null there.

The helper classes that stay in impl.sandbox.jgraphx now need imports for the moved class. MachJGraphComponent's isBusy and setBusy have to become public, because package-private access no longer reaches across the packages. Other callers of the old constructor still need a look. A test should check that image generation still runs over several UUTs with the null fourth argument.